The bus order list test hard-codes calendar dates in December 2026: the return-ticket date the picker opens on, and the date picked and passed on to the search. These were fixed when the test was written and only work while they are still in the future. Once that day passes, the app's date handling will likely refuse or move them and the test will fail for no real reason. The test should keep working whatever day it runs, and still check the same return-ticket flow and the same gap between dates.

Today, in the return-ticket part of BusOrderListTest, the test checks that the date picker is opened with selectedDate "2026-12-21". It then feeds back "2026-12-23" as currentDate and expects the bus search intent's fromDate to format as "2026-12-23". These are fixed dates, so the test has a hidden expiry. Ticket date pickers and search screens usually clamp or reject past days, so after late 2026 the expected strings stop matching. The picker's starting date probably comes from the finished order's fixture data, so that source probably needs the same relative date as well. It is likely among the other files that change, but I still need to look at it.

I will work the dates out from today when the class loads. I use java.time.LocalDate.now() plus a fixed number of days, turned into an ISO string. That gives the same yyyy-MM-dd format the assertions and DateUtil.strToCalendar already use. Offsets of 5 and 7 days keep the old two-day gap between the suggested date and the picked one, and both stay clearly in the future. Pinning a clock would be neater, but it would need the app's date code to read an injectable time source. I don't want to widen this change for that. The same pattern goes into the calendar reminder, train rule, monitor engine and web page tests.

There is one edge case. A run that crosses midnight between class load and the assertions could shift "today", but the risk is small. LocalDate.now() uses the default zone, which should match what DateUtil uses. The test should still prove that the recommended date reaches the picker and that the picked date is what the search receives.